The payslips state reducer still imports CacheDefaults from the defaults package and extends runtime.LambdaBase. Other payslips classes, such as the tab selector, now extend runtime.Lambda. The reducer should follow the same package and base-class names so it compiles against the current runtime and collections layout.

PayslipsStateReducer is a singleton-style UnaryFunction. It has public static instances (loadingStarted, loadingFinished, noPayslipsHintShown and so on), each built with an int that picks a mask, and per its comment each keeps every field except those cleared in that mask. It depends on two names that are moving. CacheDefaults now sits under collections rather than defaults, and the lambda base class is runtime.Lambda instead of runtime.LambdaBase. PayslipsTabSelector makes the same base-class switch, so this is a project-wide rename and not a behavioural change.

I'll change only the two imports and the extends clause. I'm not adding an alias or a shim class, so the old names don't linger. The reducer logic and the mask semantics from PayslipsState.copy stay untouched. I still need to check that Lambda keeps the constructor arity the reducer calls via super, and that no other file still imports defaults.CacheDefaults. A test should confirm that each static reducer still clears exactly the bits it did before.